Every cross-border response class decides whether a reply succeeded by comparing the response code against its own hardcoded "2000" literal. This applies to the order payment query (2582) response and many others. Each parser should instead check against one shared success code, so the definition lives in a single place and the classes cannot drift apart.

Right now Tx2582Response.process compares code to the string "2000". Only on a match does it read InstitutionID, TxSN and the status fields from the document. The same literal is scattered across Tx5632Response, Tx5212Response, Tx2902Response, the 47xx deposit responses, Tx1560Response and others. Some use a positive check and some use an early return on mismatch. I want all of them to reference one constant, PaymentEnvironment.SUCCESS_CODE in payment.api.system. A local constant in TxBaseResponse would also work. The shared environment class is a better home, because it probably already holds system-wide settings that non-cross-border code can reuse.

This only holds if SUCCESS_CODE equals "2000", so I need to confirm that value. Calling equals on the constant keeps a null code treated as failure, as it is now. Each file needs the import, and I should sweep any remaining classes that still use the literal. A test should parse a "2000" reply and a non-2000 reply for 2582 and confirm that fields are set in the first case and left null in the second.